The PDF417 finder detector in this file doesn't work: it can't find or place the start and stop pattern corners, because its slot and scan-pattern tables are empty. It should report the eight corners of a PDF417 code, each in the same slot the ZXing library's own detector uses.

Today leftSlots, rightSlots, leftScanOffsets and rightScanOffsets are all empty arrays. The stop-row search also seeds previousRun with an empty array. The loop after it reads previousRun[0] as soon as a pattern has been found, so that path fails with an index error. Even before that point nothing usable comes out. There are no bar/space ratios to match against, and there are no positions to copy the found points into the result. The fix is to fill these tables with real data rather than to restructure the search. The left side gets the start-pattern module widths, 8,1,1,1,1,1,1,3, and the right side gets the stop pattern, 7,1,1,3,1,1,1,2,1. The slots become {0,4,1,5} for the left and {6,2,7,3} for the right. previousRun starts as the x coordinates of result[0] and result[1], which are the run just matched. Those slots need to match ZXing's ordering, because callers probably rely on it.

A test should encode a PDF417 symbol with PDF417Writer and binarize it. It should then check that there is exactly one set of points and that this set equals what com.google.zxing.pdf417.detector.Detector returns for the same image. That pins down both the ratios and the slot order.